On the device time settings screen, saving always sends the time zone, daylight saving and time format to the cloud, even for devices that do not support time zone settings. For those devices the save should be skipped and treated as successful, so users are not shown a failure.

Right now `saveTimeSettings` goes straight into `CloudFileClient.getInstance().setDeviceTimeZone(...)`. It passes the device serial, the tz code and value from `timeZoneData`, the daylight saving flag, and either `timePattern` or the device's `timeFormat`. Nothing checks whether the device can take a time zone at all. On devices without that capability the cloud call probably fails or is pointless, and the screen then reports a failed save. `deviceInfo` already exposes capability flags through `getSupportInt`, so I'll check `support_timezone` first. When it isn't 1, I return true before the try block, so the save counts as done without any network call.

I'm putting the check inside `saveTimeSettings` instead of hiding the save button, because this is the one spot where the request is sent. The check uses `!= 1`, so a missing or unknown flag value also skips the call. A test should confirm two things. A device with `support_timezone` not equal to 1 gets true back and `setDeviceTimeZone` is never called. A device with the flag set to 1 still sends the request as it does now.